A config request can carry only global configs and no partitions. The validation that checks queue settings for the WEIGHT, ABSOLUTE and RELATIVE modes copes with a null partition list in each mode separately, by looping over an empty list in its place. The same null check is copied three times, which is noisy and easy to get wrong when a mode is added or changed. I want the validation to say plainly that a request with no partitions has no queues to check, while keeping today's behaviour.

In the validation method of PropertyConfigRepository, each mode branch reads request.getPartitions() and loops over it. Each loop guards against null with a ternary that swaps in a new ArrayList. So a partition-less request already gets through without a NullPointerException. The trouble is that the guard is repeated in all three branches, and the reason for it (a request holding only global configs) is stated nowhere.

I am going to move the null check up. It goes after the earlier checks in the method and before the mode dispatch, and it returns early with a short comment saying that a request of global configs only has no queues to check. The three loops can then iterate partitions directly, and the java.util.ArrayList import becomes unused and goes. One alternative is a small helper that returns an empty list for null, but that keeps the check spread across the branches. Returning early also covers any mode value that reaches none of the branches. Because the return sits after the earlier checks, those checks still run for partition-less requests. Only the per-queue checks are skipped, which is what happens today anyway.

One edge case stays exactly as before: a partition whose getQueues() returns null would still throw. An empty partition list gives empty loops, the same as now. Tests should pin down that a request with null partitions passes validation in each of WEIGHT, ABSOLUTE and RELATIVE, and still fails any check that comes before the early return. They should also confirm that a request with partitions still gets its per-queue checks, for example a WEIGHT queue with a missing weight being rejected.